The timetable screen and the article screen have no way to report analytics, so we cannot see how people use an event's program or which articles they open. Both screens should be able to send analytics events through the app's shared tracker.

Today TimetableViewModel takes only a TimetableApi and holds the event id in an AtomicLong. It has no handle on any tracker, so it cannot log anything. ArticleViewModel is in the same position: it resolves the article id from the SavedStateHandle ("updateId", then "articleId", else -1) as a local inside init. I want to inject the generic analytics.Analytics class through the constructor of each view model. That matches how the other view models in the factories already get their analytics objects, and it keeps the view models testable with a fake. I prefer it over having the view model fetch the tracker itself.

The race factory has to build Analytics from appComponent.firebaseTrackerProvider, cast to FirebaseTracker as the promo analytics does. The content factory passes its existing tracker. In ArticleViewModel I want to keep the id as a public articleId property so later events can include it, and -1 still means no article. Tests should check that the factories build both view models, and that articleId picks "updateId" ahead of "articleId".